The add-to-cart helper in the category product adaptor takes its product and quantity arguments under the terse names proid and pqty. The ProductFragment version of the same operation is being aligned on productId, quantity and optionValueId. The adaptor should use the same readable names so the two call sites agree and are easier to follow.

Right now addToCart in CatProductAdaptor takes proid and pqty. It sends them in getParams as "product_id" and "quantity", next to "customer_id" from Config.custid and the "option[$optionId]" entry. The click handler in the view holder calls it with named arguments, passing item.productId and the text of cart_qtyupdate. ProductFragment's addToCart already uses productId and quantity, and its optValueId is becoming optionValueId. So the adaptor is the odd one out.

This is a pure rename. I rename the two parameters and update the two places that read them inside getParams. I also have to update the named-argument call site, because Kotlin named arguments break if the parameter names change. The request keys stay exactly as they are. The call passes item.productId, the cart_qtyupdate text and empty strings for optionId and optionValueId, and that stays the same too, so nothing sent to the server changes. Other callers of the adaptor's addToCart that use named arguments probably also need a look. A test would only need to check that the posted parameters are unchanged.